The two-way binding helpers for integer text fields hold their results in throwaway local variables before using them. This adds noise to code that otherwise reads cleanly. The setter and getter should be written as plain expressions while keeping their current behaviour exactly.

The `intText` setter sets `textView.text` to `s`. It then casts the view to `EditText` into a local `v` and calls `selectAll()` through a safe call. Per the comment, this whole-value selection only happens when the text actually changes. The getter parses `view.text` with `toIntOrNull()` into a local `i` and returns `i ?: 0`. That way empty or unparsable input such as "" or "-" reads back as 0. Neither local is used anywhere else, so each can be folded into the single expression it feeds.

Inlining is the whole change. The safe cast plus safe call still skips selection for a plain `TextView`, and the elvis still maps null to 0. Nothing about the binding adapter annotations or callers needs to change. A test should still pin down three things: "-" and "" read as 0, a valid number round-trips, and setting text on an `EditText` leaves the whole value selected.